The guide flow in AppRef still depends on the old DialogRef helper from app.storage for its shown-once flag, and it points at a guide layout resource that the build no longer provides. Other code is moving off the old wrapper layers too. AppRef must compile against what the project now has. The guide must still be skipped when its flag is already set, and marked as shown when it opens.

Right now codeTwoAd asks DialogRef.Companion.INSTANCE.isShowing(key, false) whether the guide has already been handled. If so, it returns null. If not, it calls markShown with a different encoded key and true, and hands off to showInternal. In reality those two calls are just a boolean read and a boolean write against persisted storage, behind a dialog-flavoured name. The same rewiring is happening elsewhere: SelectVideoView is dropping its media wrapper classes for ExoPlayer types and a PlayerPool. So I'm taking the helper out of this file rather than keeping it alive. The project's PreferenceStore singleton already offers getBoolean and putBoolean with the same shape (key, value or default). I can switch the calls over one for one and keep the encoded key arguments exactly as they are. I won't change the keys themselves, because that would change which stored values are read.

The dialog layout reference dialog_guide_step_all also has to change. The guide layout the build provides is R.layout.c8, so setLayout should point there. I still need to confirm that c8 is the same guide layout, so the views applyBg looks up inside layoutView still resolve. Beyond that, I should check that nothing else still imports app.storage.DialogRef before it goes away. A test should pin down three things: codeTwoAd returns null when the stored boolean is true, it writes true and reaches showInternal when the flag is false, and the dialog inflates without a missing-resource failure.